On the onboarding screen, swiping past the last page is supposed to take the user on to choosing how to log in. Today that swipe tries to open a screen that cannot be launched as a screen, so the user gets an error instead of moving on. Swiping off the end of onboarding should open the app's tutorial, whose last page already offers the login choice. This is the only way forward from onboarding, so it has to work. A test should drive real swipes through the pages and check where the user lands.

In `OnBoardingActivity`, the `setOnRightOutListener` callback of the PaperOnboarding engine calls `startActivity` with an Intent for `LoginTypeFragment`. That class is a fragment, not an activity. An Intent can only resolve to a declared activity, so this launch probably fails with an ActivityNotFoundException the moment the user swipes past the final page. The code means "show the login choice", but it points at the wrong kind of component.

I could wrap `LoginTypeFragment` in a new host activity. But `UserTutorialActivity` already exists and its final page is the login choice. The start flow lands there after launch, and the support tests jump its `vp_tutorial` pager to its last item, index 4, to reach that choice. Reusing it keeps one path to login instead of two. So I change the listener to start `UserTutorialActivity` and drop the now-unused fragment import.

The test in `LegacyScreensTest` should go through the engine's own gesture handling rather than call the listener directly. That way it proves the swipe really reaches the right-out callback. I'll add a small `swipeLeft` helper. It dispatches a down at x 600, a move to 350 and an up at 100, all at y 300, with short time gaps between them. Then it settles for 300 ms so the page animation can finish. I keep the returned onboarding activity and clear any activities already queued on the shadow application, so a leftover launch cannot satisfy the check. Then I swipe `onboardingRootView` four times and assert that the next started activity's class name is `UserTutorialActivity`. Four swipes should probably be enough to pass the last page. If the page count differs, the assertion will show it, and I'll need to check the number of pages. The existing check on the first page's hotel text still comes first.